A few names in the app center fragment and the group app activity say the wrong thing. The search dialog's start button field is named as if it were an image. The refresh-failure helper calls its pull-to-refresh parameter a list view. The `transfermsg` callback's Boolean argument has an unclear name. They should be renamed to match what they hold, so readers are not misled. Behavior must not change.

In `AppCenterFragment`, the field `searchImageBt` is a `Button` looked up from `R.id.search_start_bt`. The comment next to it marks it as the start-search control, so the "Image" part of the name is misleading. I'll rename it `searchStartBt` to match the view id. The field is probably touched only where the search dialog is built and wired to the shared `onClickListener`, but I still need to search the file for any other uses. The click handling switches on view ids, not the field, so the listener needs no change. `onRefreshFail` takes a `PullToRefreshView` and calls `onHeaderRefreshComplete` on it. Calling that argument `listView` is wrong, so it becomes `refreshView`. It sits next to code that already uses names like `latestRefreshView`.

In `GroupAppActivity`, the `transfermsg` parameter `isissert` becomes `isSuccess`. Java does not bind overrides by parameter name, so this cannot break the interface contract. The body ignores the flag and only calls `notifyDataSetChanged`. All of these are local renames with no change in behavior. A compile plus a quick check that the search dialog's start and back buttons still respond is enough; there is no new logic for a test to cover.